The community search screen's keyboard handling is typed against a generic disposable-like handle instead of Compose's keyboard controller. Its cleanup paths call dispose where they should hide the on-screen keyboard. The keyboard should be typed and handled as what it is, so that it is reliably shown and hidden.

In the case-0 branch of BoxConstraintsLambda, this.argument is cast to Disposable2 and passed along to the community search content. Elsewhere the same object goes into show() on gamepad key 23, and into dispose() in DisposableWrapper, SheetDisposableHandle and ActionHandler4. Those call sites suggest it is really the Compose SoftwareKeyboardController, whose dismissal operation is hide(). I will retype it as androidx.compose.ui.platform.SoftwareKeyboardController everywhere instead of keeping Disposable2 and adapting it. A wrapper would keep the wrong name and leave the dispose/hide confusion in place.

In this file that means one import and a changed cast. The cast target has to agree with every producer and consumer: ActionRunner9, DispatchLambda, DispatchLambda12, both pointer handlers, SwitchFunction13, and probably files I have not checked yet. The null checks before show() and hide() stay. A test should check that dispose on an effect with a controller hides the keyboard, and that a null controller is a no-op.